The bring-into-view requester keeps its attached nodes in a hand-rolled holder with unclear names and forwards requests through an equally opaque helper, so it is hard to follow. It should use the standard Compose collection and the public bring-into-view call, while still asking every attached node, one after another.

Today `a` wraps a 16-slot array of nulls. Only the first `a.c` entries are live, so the loop runs from 0 until `a.c`, casts each `a.a[i]` to `e_2`, and calls `G_2.i` with a lambda that returns `coordinates`. Because each call suspends, the nodes are handled in sequence. The behaviour is fine, but `n0.e_2`, `.a`, `.c`, `k`, `b` and `G_2.i` say nothing about what they do. I'll switch `a` to a `MutableVector` built with `mutableVectorOf`. I'll index it directly and bound the loop by `size`, which is the element count and not the capacity. Then I'll call the `bringIntoView` extension on each node. The `as e_2` cast becomes redundant but does no harm. The doc comments about "16" and "a.c slots" go stale, and they probably need rewording.

Every caller that mutates the holder has to move to `add` and `remove`. That covers `a_2.update`, `e_2.onAttach` and `e_2.onDetach`. `onAttach` removes before it adds, so reattaching shouldn't leave duplicates. I still need to confirm that `remove` on a missing node is a no-op. A test should check that each attached node receives the request in order, that a detached node is skipped, that reattaching doesn't double-deliver, and that a null rect passes through unchanged.